RestoreClipExpression is still written against the old graphics interface: it implements DrawableHost and exposes getBoundingBox, apply(GraphicsView), simplify and getName6. Other graphics nodes now share one interface and one set of method names. The class should follow the same contract, so the renderer can treat a clip restore like any other graphics command.

Today RestoreClipExpression implements DrawableHost. It reports a null bounding box, restores the clip on a GraphicsView in apply, returns itself from simplify, and gives its name through getName6. StrokeChangeNode, GraphicsNodeBase, GraphicsContext and the new ClipCommand now implement GraphicsNode. Their methods are getBounds, draw(GraphicsContext3), getGraphics and getTypeName. This class has to rename its members to match, or it no longer fits the graphics hierarchy the others use. The behaviour stays the same: bounds remain null, drawing still calls restoreClip on the context, and getGraphics returns this. Only the names, the parameter type and the return type of getGraphics change. I keep the singleton and isEquivalentTo as they are.

The draw method depends on restoreClip existing on GraphicsContext3, which I still need to confirm. Any callers of the old method names also need a look. A test should check that a restore contributes no bounds, that getTypeName still returns EXPRESSION_NAME, and that a clip followed by a restore on one context brings back the earlier clip.